Configuration responses from the LDAP configuration service are decoded with whatever the JVM's default charset happens to be. On hosts whose default is not UTF-8, non-ASCII characters in the JSON configuration come out garbled. Configuration data should be read correctly no matter how the host is set up.

In LdcV2ConfigurationClient, both the fetch path and the update path wrap the 200 response stream in an InputStreamReader without naming a charset. They then hand that reader to ConfigurationJsonUtils.parse with config.getLdcVersion(). With no charset, the reader falls back to the platform default. The service probably returns UTF-8 JSON, so any non-ASCII value in the configuration is mis-decoded whenever the default differs. ConfigurationValidator.validate only checks the parsed result, so it would not catch bad text.

I'll pass Consts.UTF_8 explicitly to both readers. Consts is HttpClient's charset constant, so I'm using the library's own constant rather than adding a new one. The same pattern exists in LdcV2ApiClient's user and id-entry readers, so those need the same fix. A test should serve a configuration body that contains non-ASCII characters as UTF-8 bytes. It should then check that the parsed Configuration matches exactly, even with a non-UTF-8 default charset.